The Robolectric tests for the two capital-loss insurance screens, EnjoymentActivityTest and CapialLossActivityTest, each carry an identical copy of the same before/after fixture. That fixture logs in the seeded merchant, turns the insurance on with per-trade cover off, and puts the merchant's flags back afterwards. I want that setup to live in one place, so that a change to how the insured merchant is prepared or restored only has to be made once and cannot drift between the two test classes.

Today both test classes extend AppTest and each declare a Store.Merchant field m and a saved JsonObject. Each has an @Before insuredMerchant method that clears UserData, calls loggedIn(), and then, while synchronized on server.store, deep-copies m.zjx and sets "status" to true and "everyTimes" to false. Each also has an @After restore method that clears UserData again and puts the saved copy back on the merchant under the same lock. The two copies are word for word the same, so any future tweak, such as another flag, has to be made twice.

I plan to pull this into an abstract base class in the same activity package. It extends AppTest and exposes m as protected so the test bodies keep using it, while saved stays private. JUnit runs inherited @Before and @After methods, so the subclasses need no glue code. Both tests then extend the new base, and the now-unused imports go: AppTest, JsonObject, Before, After and Store. UserData stays imported, probably because the test bodies still use it. A shared static helper was an alternative, but it would still need the @Before and @After pairs in each class. The tests themselves stay unchanged, so the check is that both suites still pass with the same state set up and restored around each test.